Several things go wrong on the profile screen. Choosing a profile photo from the gallery opens the internal media store, so the user's own pictures don't appear. An uploaded photo can arrive corrupted because its Base64 text, which contains characters such as '+', '/' and '=', is sent raw in a form-encoded POST body. Changing the email address fails or mangles addresses that contain '+' or other reserved characters. The background executors created for each profile request also keep their threads alive afterwards. All of these should work correctly and not leak resources.

Each network action in this activity (saving data, uploading or deleting the image, changing password or email, closing the account) creates a single-thread executor, `singleService`. It submits one Runnable that calls the server through `JSONParser` and posts the result back through `uiHandler`. None of these executors is ever shut down. The worker thread of a single-thread executor stays alive, so every tap on a profile action probably leaves one more idle thread behind.

The image flow has two problems. `profielLibrary` builds its ACTION_PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not the user's photos, so the picker shows almost nothing useful. The URI should be `EXTERNAL_CONTENT_URI`. After compressing, the code Base64-encodes the bytes with `Base64.DEFAULT` and passes `encodedImage` straight to `jsonUploadImage`, which probably appends it to a form-encoded body. In that format '+' decodes to a space, and DEFAULT output also contains newlines. Both corrupt the image on the server. The email change has the same cause: `parseEmailadd` concatenates `"email=" + emailadres` directly, so an address like user+tag breaks. The password is already Base64'd through `mainInterface.b64encode`, and whether that output needs encoding too still needs a look, but I'll leave it alone here.

For the encoding I'll use `URLEncoder.encode(..., "utf-8")` on the value before it enters the body. I won't switch to `Base64.URL_SAFE` or `NO_WRAP`, because that would change what the server has to decode. Percent-encoding is removed transparently by normal form parsing, so the server keeps receiving standard Base64. `URLEncoder.encode` declares `UnsupportedEncodingException`. For the image I'll catch it and call `toastErrorUnknown()` so the user sees a failure. For the email, a failure only gets logged and the code falls back to the raw address. That branch can't really happen with utf-8. The java.net.URLEncoder and UnsupportedEncodingException imports need checking.

For the leak, I'll call `singleService.shutdown()` right after each `execute`. `shutdown()` still lets the task already submitted run to completion and only stops new submissions. So the request finishes and the thread then exits. `shutdownNow` would interrupt the request, so it's the wrong choice. I'll apply this to all eight methods that create an executor, which keeps them consistent.

To test this, an upload of an image whose Base64 contains '+' and '/' should reach the server byte-identical. An email change to an address with '+' should be stored exactly as typed. The gallery picker should list photos from device storage. Repeated profile actions should not grow the thread count, and every request should still deliver its UI callback after shutdown is called.